Every command handler in this set, explode included, begins by reading the source's position into local x, y and z doubles that nothing uses. The explode handler does this in each of its break, destroy and none branches. These dead locals add noise, trigger unused-variable warnings, and mislead readers into thinking position matters. Remove them so each handler reads only what it actually uses, with behaviour unchanged.

In ExplodeCommand, each of the three executes lambdas under "explode" (break, destroy, none) fetches the ServerLevel, then computes x, y and z from the source position via m_81371_ and its three coordinate getters. After that it takes the source entity, substitutes a fake player when it is null, and calls the procedure. The coordinates appear to feed nothing afterwards, so they are pure leftovers. The same pattern repeats across the other command classes (extinguish, motion, damage, cobweb, burn, food, health). The burn handler even carries a comment admitting that x, y, z and world are computed but not passed, so that comment needs rewording once the locals are gone.

I am deleting the three coordinate lines in each lambda and rewording the burn comment. I am keeping `world`, because the fake-player fallback still calls FakePlayerFactory.getMinecraft(world), and I am keeping the entity lookup. Routing the procedures through those coordinates would be a behavioural change, so that is out of scope. The position getters are plain reads, so dropping them should not change what a command does. Before deleting, I still need to confirm that no later line in each lambda references x, y or z, or the build fails. A test should run each explode branch from a player and from a non-entity source and check that the outcome is the same as before.